The audio output test dialog is typed against the wrong view binding. Its generic binding type does not match the settings-style scroll layout the panel is meant to use, and its constructor accepts any ViewBinding. As a result, the audio focus and speakerphone rows, the spinners, the play button, the volume seek bar and its labels are probably not wired to the right views. The dialog should be bound to that scroll layout's binding so every control reads and writes its AudioTestManager setting as intended, and a mismatched binding should be caught when the code is compiled.

Today AudioTestDialog extends BaseBindingDialog<AlertNoListener>, but its constructor takes a plain ViewBinding and passes it up. Inside onCreate the code refers to tlAudioFocus, tlSpeakerPhone, tSwitch, four spinners named after their purpose, btnPlay, seekbarVolumeRelative, tVolumePercentage, tStreamtypeLabel, tAudiomode and tStreamType. The nested VolumeSeekBarListener also holds an AlertNoListener so it can write the percentage text. The declared binding type and the object actually passed in can differ, because nothing forces the caller to supply a matching binding.

The layout this panel is meant to fill is probably the generic settings scroll layout, and its generated binding uses neutral, position-based names instead of names tied to audio. So the fix is to bind the dialog to SettingsScrollBinding everywhere and map each control to its slot. The constructor parameter should also become SettingsScrollBinding, not ViewBinding, so a caller can no longer hand in an unrelated binding and have the mismatch show up only at runtime.

I considered keeping ViewBinding and either casting or looking views up with findViewById. That brings back the loose typing this fixes and loses the compile-time check on every field. I also considered a dedicated layout with descriptive ids, but reusing the existing scroll layout avoids adding a new file. The cost is names that no longer describe what they hold, so I will keep the comments accurate, for example the note that firstLabel now shows the derived stream type.

The mapping has to be exact, because the slots do not follow the old order. The audio focus row becomes firstRow and the speakerphone row secondRow, each with its own switchOnOff. That only works if each row is an included binding exposing that field, which I still need to confirm. The audio mode spinner goes to firstSpinner, content type to secondSpinner, stream type to thirdSpinner and usage to fourthSpinner. btnPlay becomes actionButton, the seek bar becomes seekBar, and the percentage text becomes thirdLabel. In the block that hides the stream type picker, the label becomes fourthLabel and the spinner thirdSpinner. The audio mode label becomes secondLabel, and the derived stream type text becomes firstLabel, which updateStreamTypeLabel also writes. VolumeSeekBarListener must take SettingsScrollBinding and write to thirdLabel.

The behaviour itself should not change. Switch states are restored before their listeners are attached. The spinner selection is set before its listener. The seek bar max of 100 is set before progress, and the stored fraction is truncated to a whole percentage. The listener still clamps to 0.0..100.0. Outside this file, every place that constructs AudioTestDialog now has to pass a SettingsScrollBinding, and those call sites still need a look. The androidx ViewBinding import may end up unused once the constructor no longer names it, so I will check it and drop it if it is.

A test should open the dialog with stored settings. It should check that firstRow's and secondRow's switches match isEnabled and isSpeakerPhoneOn, and that each spinner shows the stored audio mode, content type and usage. It should confirm that thirdSpinner and fourthLabel are GONE while firstLabel and secondLabel are VISIBLE, and that firstLabel shows the stream type derived from the content type and usage. Moving the seek bar to 42 should store 0.42 and set thirdLabel to "42%". A stored 0.756 should open at progress 75.